When a child activity finishes, the test driver hands its result to the caller as the very same Intent object the child still holds. It also reads that result only after the child has been paused. If the child changes the data afterwards, for example by clearing a map it put in the extras, the caller sees the damaged version. On a device the caller always gets its own copy. Because of this, tests such as the publishing and edit-story flows hand results back by hand. The driver should deliver results the way the system does, so those manual steps can go.

Today, when AppDriver finds a finishing controller, it first calls pause(controller) and adds it to finished. Only then does it read shadowOf(activity).getResultCode() and getResultIntent() into the results queued for the caller. That gives two problems. Anything the child does in onPause runs before the result is captured. And the Intent stored is the child's own object, so the caller's onActivityResult shares every extra with the child. A child that clears a collection it passed back leaves the caller with an empty one. That is probably why Publishing.returnResult exists and is called from the upload and edit-story flows: it feeds the caller by hand.

I'll capture the result before pausing, then hand over a copy made by writing the Intent to a Parcel and reading it back with Intent.CREATOR. I'm not using new Intent(data), which the code might suggest, because it copies the extras Bundle only shallowly: map and list values would still be shared. A parcel round trip is what the system really does, so it is a deep, faithful copy. Edge cases: a null result Intent must stay null. The copy needs the caller's class loader set for its extras, or app-defined Parcelable and Serializable values will fail to unmarshal. The Parcel must be recycled in a finally block.

With the driver delivering proper results, the returnResult helper and its calls in Publishing and EditStoryTest go away. Otherwise the caller would probably get the result twice. I'll also update the class comment to say the result arrives as a parcelled copy. A test should have a child put a map in its result extras and clear it in onPause or onDestroy. It should then assert that the caller's onActivityResult still receives the full map with the right result code, and that a child finishing without data gives the caller null.